Across the app, view lookups still wrap findViewById in explicit casts, such as the row view setup in MiniStatementAdapter. The casts add noise and trip lint warnings about redundant casts. They should go so that lookups rely on the generic return type. Behaviour must not change.

Right now MiniStatementAdapter's getView inflates list_mini_statement when there is no recycled view. It then fills the ViewHolder by calling convertView.findViewById for tableRowsucfail, tvDate, tvAmount, tvType and tvNarration. Each result is cast to TableRow or TextView. Since findViewById is generic, the compiler can infer the type from the holder field it is assigned to, so those casts do nothing. The same pattern shows up in ActivityComplaintList, ActivityRechargePayIssue, ActivityRechargeReport and probably other files, and I want to clean them all up the same way.

Dropping the casts keeps behaviour identical. If the layout ever held a different view type under one of these IDs, the ClassCastException would still happen at the assignment, just as before. I leave the cast on getTag() in the else branch as it is, because getTag returns Object and that cast is required. The build's compileSdk probably needs a quick check to confirm findViewById is generic there. Beyond a clean compile and the list still rendering rows, there is nothing new to test.